Activities reach the dependency graph in many inconsistent ways: a few helper names, different component accessors, and several module types. The language-selection screen should inject through the same single application-component path the other activities are being moved to, so there is one entry point to maintain.

Right now ChangeLanguageActivity's initViews calls a top-level getAppComponent() helper from the util package. It then goes through activityComponentFactory().create(PlaceholderModule()) and a generic inject(this). The other activities reach the graph in other ways: getHiwellApp(this).getAppComponent().plus(...), appComponent().profileComponent(...), a graph property, and DashboardModule or ActivityModule in place of PlaceholderModule. Each of these is a separate surface the component has to keep alive. I'm standardizing on getMivabexApp() from app.util. From there every activity uses applicationComponent.createActivitySubcomponent(PlaceholderModule()) and its own explicitly named inject method, here injectChangeLanguageActivity(this).

Naming the inject method per activity makes a missing binding show up as a clear compile error instead of an overload mismatch. The util.getAppComponent import goes away and app.util.getMivabexApp comes in. The component interface probably still needs to declare injectChangeLanguageActivity. A test should confirm the fields initViews fills, likely the ones the presenter needs, are non-null after it runs.